This restart lambda still refers to the function interfaces and the unit type by short, unclear package names (lg, vf). It should use the standard kotlin.jvm.functions and kotlin.Unit types, as other lambdas are being moved to, so they all agree and interoperate.

RenderLambda implements Function2 and takes Function0, Function1 and Function2 from lg, and Unit from vf. Sibling classes such as ScreenLoadTask, RowLoadTask, ChannelOperation and CollectionTask are moving to kotlin.jvm.functions and kotlin.Unit. If this class kept the lg versions, it would probably no longer match what its callers pass or what Compose expects for a restart lambda. The fix is to change the imports and update the @Override comment on invoke to name kotlin.jvm.functions.Function2.

The method body stays the same. Its name is already invoke, so I don't need the rename CollectionTask gets from n. Composer and o_2 still come from q0, and I leave those alone here. Anything else that still imports lg or vf needs a look, and the build should tell me about mixed types. A test should pin down that invoke, given a Composer and an Integer, still returns Unit.